The generated-style binding classes for the auth screens (validator form, sign-up, forgot password, credentials form) refer to types with unclear names for the binding component, the inverse-binding listener and the observable live data. They also rely on a project-local text binding helper and an `R.ViewIds` resource class. This keeps them out of line with the standard AndroidX data binding and lifecycle APIs and with normal `R.id` view ids, and makes them hard to read and maintain. The classes should bind text, errors and two-way edits through the standard library types, with behaviour unchanged.

Today `ValidatorFormBinding` takes an `e` in its constructor and holds three `g_2` fields: `emailWatcher`, `passwordWatcher` and `confirmWatcher`. Each is an anonymous class whose `a()` reads the field text through `TextBindingAdapter.getTextValue` and copies it into `viewModel.email`, `password` or `confirmPassword` when the view model is not null. The field-change handlers take `q_2` observables. View ids come from `R.ViewIds`: `toolBar` and `validatorView` go into `viewIndices` at slots 8 and 9, and the root view is tagged with `dataBinding`. What these short names stand for is unclear. The text helper duplicates what the AndroidX adapters already provide.

The need is consistency with the real library surface. `e` is the `DataBindingComponent` role, `g_2` the `InverseBindingListener`, and `q_2` the `MutableLiveData` that `m` casts to before dispatching. `TextBindingAdapter`'s get/set/watch trio maps onto `TextViewBindingAdapter.getTextString`, `setText` and `setTextWatcher`. I prefer to switch to those over keeping and renaming the local helper. The other binding classes in `app.databinding` need the same swap, and a second private helper would keep diverging. For the same reason the resource references become `R.id`.

The only call whose shape changes is the watcher install. The library's `setTextWatcher` takes before-changed, on-changed and after-changed callbacks plus the inverse listener. I pass null for the first three and the watcher as the last, which keeps the single write-back behaviour the old two-argument call had. `setText` in the library probably skips writing when the text already matches, which would avoid re-triggering the watcher. I'll check that rather than assume it. The anonymous classes still override `a()`. Whether that name matches the listener interface's callback needs a look when compiling. The same goes for `l`, `i`, `o` and `m` on the base class.

The dirty-flag logic stays as it is. Texts and password-layout visibility are applied when `dirtyFlags & 96` is set. The watchers attach only when bit 64 is set, after that pass's texts, so initial values are not echoed back into the view model. Email error applies under mask 97. `onSubmitEnabledChange` and its siblings still return false for any `fieldObj` other than 0. A null view model still means edits are dropped. The import block moves `BindingAdapters` up next to the new adapter import, and `BindingAdapters.setVisible` keeps being used for the password layout.

The other places follow the same pattern. `SignUpBinding` maps `logoImageView`, `toolBar`, `termsAndConditionsTextView` and `footerImageView` to slots 9 to 12. `ForgotPasswordBinding` has a single `inputListener`. `CredentialsFormBindingImpl` casts in `onFieldChange` and imports the adapter from a different package. Every file under `app.databinding` that still references `R.ViewIds`, the short types or either `TextBindingAdapter` needs the same treatment. Otherwise the project ends up half migrated.

A test should pin down four things. Typing into `emailField`, `passwordField` or `confirmField` updates the matching view-model property. With no view model set, nothing throws and nothing is stored. After the first binding pass, the fields show the view-model values without those values being written back. Error LiveData changes reach `emailLayout.setError` and the other layouts. It should also check that the root view's `R.id.dataBinding` tag returns the binding, and that the `ValidatorView` is found in slot 9.